When GPS tracking restarts after it has been stopped, the caller's location callback is dropped and no longer receives updates. Also, scheduling the delayed GPS turn-off again leaves the earlier pending turn-off in place, so GPS can shut off too early. Both should behave reliably.

Today the method that cancels the pending turn-off calls start(MobileNowApp.getInstance(), null). Its own comment says that if GPS was already stopped, start() ends up with a null callback, while a running GPS keeps its current one. So whether the caller is notified depends on timing. Since a callback is in scope there, probably as a parameter, I pass it to start() so the behaviour no longer depends on GPS state. I still need to check that start() handles a non-null callback while GPS is already running without registering it twice.

Separately, the scheduling method replaces mTimerTask with a new TimerTask but never cancels the old one, so the old task stays queued on mTurnOffTimer and can still fire. I cancel the existing task before creating the new one. I keep the shared Timer, because only the task needs replacing. Tests should check that scheduling twice turns GPS off only once, at the later deadline, and that a restart after a stop delivers updates to the given callback.